When I look up the pending price-alteration rows for a set of items with the single-item apply type ("SPA"), I get the wrong rows. It returns every price type except the item price, so category-level rows show up and the item-price rows I actually want are missing. For SPA the lookup should return only item-price rows, and the category apply type ("CGPA") should keep returning only category-price rows. Anything built on this lookup currently works with the wrong alteration data for single-item applications. I also want a test that pins down both apply types.

In `PriMainPriceAlterDRowRepoProc.selectPriMainPriceAlterDRow`, the SPA branch adds `priceType.notIn(PRI_PRICE_TYPE_ITEM_PRICE)` to the predicate. Its own comment says single-item "excludes the item price type, rather than matching it", and that is the bug. For an SPA application the only relevant rows are the item-price ones, and this condition removes exactly those. It keeps everything else, such as `CAT_PRICE` rows for the same item codes.

The fix is to turn that condition into `priceType.eq(PRI_PRICE_TYPE_ITEM_PRICE)` and change the comment to match. I thought about `in(...)` with a single value, but there is only one price type for this apply type, so `eq` says it most directly. I'm not touching the rest of the method. The query still does not filter on deleteFlag, as its comment notes, and changing that is a separate question from this inversion. A row with a null price type was already dropped by `notIn` in SQL and is still dropped by `eq`, so nothing changes there. The CGPA branch sits earlier in the method and probably already narrows to the category price type. I want the test to confirm that rather than assume it.

The test goes in `PriceCentreTest`. I'll autowire `PriMainPriceAlterDRowRepo` to seed data and `PriMainPriceAlterDRowRepoProc` to run the query. For the same `itemCode` I'll save two `PriMainPriceAlterDRowDO` rows: one `ITEM_PRICE` with `price1` set and one `CAT_PRICE` with `price4` set. Then I'll call `selectPriMainPriceAlterDRow` with that item and "SPA" and assert the extracted price types are exactly `ITEM_PRICE`. Calling it with "CGPA" should give exactly `CAT_PRICE`. Using `containsExactly` catches both a missing row and an extra one, and that is the failure mode of the old inverted filter.

I'm using string literals for the apply types and price types in the test, so it also checks the actual UDC values the enums resolve to. The seeded rows don't set deleteFlag, which is fine because this query doesn't look at it.